The custom QR code screen no longer builds. Its options, colours and shapes are passed to the QR styling library using parameter names and a frame-shape factory that the library version the project now uses does not provide. The screen should compile again and keep behaving exactly as it does today: the same padding, error correction, colours, frame choices (including the pixel-style frames at full and half size) and eye and dot shapes. Nothing about the visible output or the picker options should change. The fix is only about matching what the library actually exposes.

The activity builds a `QrOptions` in two places: once as the initial `qrConfig` property, and again when the user changes a setting and the code re-renders. Both places pass `QrColors(foregroundStyle = ..., backgroundStyle = ...)` and `QrElementsShapes(frame = ..., eyeShape = ..., dotShapeStyle = ...)`. The frame picker and the eye/dot picker also call `QrFrameShape.AsPixelShape(...)`. None of these names line up with the library the project builds against. There, the colour parameters are `dark` and `light`, and the shape parameters are `ball` and `darkPixel` next to `frame`. The pixel-style frame factory is reached as `QrFrameShape.a(...)`. That name is unclear, but it is the same style as the neighbouring calls the file already makes, such as `QrBallShape.a`, `QrFrameShape.f_2` and `QrFrameShape.h_2`.

The fix is to rename the arguments and the factory call and leave every value alone. The foreground style still goes to the dark colour and the background style to the light one. `gradientStyle` still becomes the frame, `eyeShape` becomes the ball, and `dotShape` becomes the dark pixel. I could add a small adapter or wrapper so the old readable names keep working. That would add a layer around a handful of call sites for little gain, so I'll call the library directly. The two `QrOptions` builders need to stay identical, or the first render would differ from later ones.

The values themselves must carry over unchanged. In the frame picker, choice 1 uses the pixel frame at `1f` and choice 4 at `0.5f`. The eye/dot choices 4 and 7 wrap a `1f` pixel frame in `QrBallShape.a`. Any index outside 0–6 in the frame picker still keeps the current `gradientStyle` and re-renders, and that doesn't change. I still need to check against the library that `QrFrameShape.a(Float)` really is the pixel-shape frame and not a different shape that happens to accept a float. The single-letter name gives no guarantee.

Any other code that builds `QrColors` or `QrElementsShapes` will probably need the same renaming, and that is worth a search. A test should confirm the screen compiles. It should also check that each frame and eye choice yields options whose frame, ball and dark-pixel shapes match the chosen values. Finally, the initial and rebuilt configs should agree for the same state.